The grid spacing item decoration does not work: it asks the RecyclerView for the item's position with a call `f(view)` that is not part of the RecyclerView API. Items in grid screens therefore do not get correct, consistent spacing. Each item's offsets should be worked out from its real adapter position.

In GridSpacingDecoration.getItemOffsets, the item position comes from `parent.f(view)`. That name is unclear and is not a RecyclerView method I can rely on. Everything after it depends on that value: it is passed to the GridLayoutManager's spanSizeLookup.getSpanIndex along with spanCount, and the spacing and topSpacing offsets follow from the result. If the position is wrong or the code does not build, every grid using this decoration lays out incorrectly.

The fix is to use getChildAdapterPosition(view). It returns the adapter position that the span lookup expects, and it reflects pending adapter changes. getChildLayoutPosition is the other option, but span lookups are keyed on adapter positions, so the adapter one fits better. One edge case remains: getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. The code after this line probably needs a look to confirm it does not feed that value into getSpanIndex. A test should check that items in the first row get topSpacing and that the offsets in each column match spacing for a given spanCount.